Two tests in ProxyTransportTest, attemptsWithoutInitXMLCloseTheirConnections and noAttemptsAfterShutdown, each contain the same block of code. It starts a thread that accepts connections on a loopback ServerSocket until the socket closes, and it treats the resulting IOException as the end of the test. Only the per-connection handling differs between the two copies. The duplication makes the tests harder to read and invites drift when more proxy tests are added. The tests should state only what they do with each accepted connection, and their behaviour should stay exactly the same.

Both tests currently call start with a lambda that loops forever on ss.accept(). Each one does its own bookkeeping on the accepted Socket: the first increments open and spawns a thread that serves "not xml" and then decrements it, and the second increments accepted and spawns a serve thread. Both catch IOException with the comment that the test ended, because closing the ServerSocket at the end of the try-with-resources is what breaks the loop. The structure is identical and only the body differs, so this is a plain extract-helper refactor.

I'll add a private static helper that takes the ServerSocket and a java.util.function.Consumer<Socket>. It starts the accept loop through the existing start helper and passes each accepted socket to the consumer. I'm using Consumer rather than a custom functional interface because the handler bodies throw nothing checked: the IOException comes from accept itself, which stays inside the helper. The caught exception and the comment move into the helper unchanged, so an accept loop still ends when the socket closes.

The handlers still spawn their own serving threads inside the consumer. That keeps the accept loop non-blocking, as it is now. Counter updates happen at the same point as before, right after accept returns, so the counts the tests assert on mean the same thing as before. The assertions, sleeps and ProxyTransport calls stay as they are, and no production code changes. Running both tests afterwards should confirm they behave exactly as before.